Callers of form fields have to downcast the result of getInputOrDefaultObjectValue themselves, e.g. to AttachAsset for image fields or Boolean for boolean fields. That is noisy and moves type mistakes to runtime. The accessor should hand back the field's own value type so callers need no casts.

Right now getInputOrDefaultObjectValue returns a loosely typed object. Every caller has to cast it: the profile asset code casts to AttachAsset, and the board service casts each BOOLEAN flag to Boolean before testing it. The comment in the board service notes that a missing value or a value of the wrong type fails at that cast. The field classes already know what kind of value they carry, so the cast only repeats knowledge the type should hold. I will make the field hierarchy generic over its value type, so that ImageField yields AttachAsset and the boolean fields yield Boolean. Then the casts in this service and in the board service go away.

Null handling stays the same here, because the profileAsset == null guard is kept. In the board service, a null Boolean would still fail once it is auto-unboxed. Other callers of getInputOrDefaultObjectValue probably need their casts dropped too, and every field subclass needs its type parameter declared. A test should confirm that an image field returns its AttachAsset and a boolean field its default Boolean, with no cast at the call site.